The background task in the menu-choosing screen gives its local variables numbered or generic names. The two server requests are `request2` and `request3`, the two `Location` objects are `loc1` and `loc2`, and the distance formatter is `df2`. A reader has to trace each one back to see which request fetches the menu list and which fetches merchant details, or which location is the user's. I want these locals renamed so their purpose is clear where they are used. Behaviour must not change at all: the same requests, parameters, commands and distance text as today.

Right now the background work in this activity builds two `MultipartEntity` objects. The one called `request2` carries `id_user`, `token`, `id_merchant` and `lang`, and is posted with the `?cmd=uaplkfgbvchdgyj` command. The comment above it says it gets the menu list. The one called `request3` carries the same four parts, is posted with `?cmd=rsmncbnvgftyhdg`, and is described as getting merchant details. Apart from the command strings, only the comments tell them apart, and the numbering suggests a `request1` somewhere earlier. Later, when both user coordinates are non-zero, the code fills `loc1` from `userLatitude`/`userLongitude` and `loc2` from `merchantLatitude`/`merchantLongitude`. It divides `loc1.distanceTo(loc2)` by 1000 and formats the result with a `DecimalFormat` named `df2` using "###.#", then appends " Km" to build `jarak`.

The problem is purely one of readability. Nothing computes wrongly, but the names carry no meaning. `menuRequest` and `merchantRequest` say which call is which. `userLocation` and `merchantLocation` make the direction of `distanceTo` clear. `distanceFormat` describes what the formatter is for. I am keeping the existing Indonesian comments and the metre-to-kilometre note, because they still describe the code correctly. I could also merge the two requests into one helper, since their parts are identical. That would change structure rather than just naming, though, and I would rather keep this a pure rename that is easy to review.

Each renamed variable is a local, so every use sits in the same block as its declaration. I need to catch every reference: the `addPart` calls, the `postRequest` arguments, the setters, and the `format` call. A missed reference would simply fail to compile. The assignments to `output`, `result` and `jarak` keep their names. `jarak` is probably read elsewhere in the class, so renaming it would widen the change. `rootObject` and `apiClient` stay untouched. Another screen that computes driver distances has the same kind of `df2` formatter, for the zero-padded "000.00" sort key. Giving it a descriptive name such as `sortFormat` fits the same cleanup, and its `sort_index` assignment needs updating to match.

There are no real edge cases, because none of the logic moves. The guard `userLatitude != 0.0 && userLongitude != 0.0` stays exactly as it is, and so does the division by 1000. The "###.#" pattern also stays, and it still uses the default locale's separator. Each rename has to be consistent: if I swapped the user and merchant names by mistake, the code would still compile. The distance would stay the same, because it is symmetric, but the names would then mislead readers, so I will check each setter against its coordinate source.

For tests, the output should be pinned rather than the names. Each `postRequest` call should still be sent with the same command string and the same four form fields. For known user and merchant coordinates, `jarak` should still equal the distance in kilometres formatted with "###.#" plus " Km", in the default locale. When either user coordinate is 0.0, `jarak` should be left unset as before.